On the Basic Plus landing page the price and the fixed description string appear in each other's places. The plan price lands in the description view and the static text lands in the price view. Users should see the price where the price goes and the description text under it.

In BasicPlusLandingBinding4, the block guarded by dirty flag 0x19 passes viewModelPriceValue to bindPrice with descriptionText as the target view. The block that runs only when initialFlag is set passes planFreeTextRes to setTextRes with priceText as the target. The two views are crossed. The conditions themselves look fine, so the fix is only to change the target views: bindPrice should write to priceText and setTextRes to descriptionText. I'm leaving the dirty-flag logic alone because it already matches which value changes. The price is rebound whenever its flags change, and the resource string is applied only on the initial bind.

BasicPlusLandingBinding3 has the same crossing, so it needs the same swap, and its class comment needs updating. The other binding variants probably deserve a look for the same mistake. A test should inflate the layout with a view model carrying a price. It should check that priceText shows the formatted price and descriptionText shows the fixed string, including when the price value is null.